The crash-log code still extends and builds from the old `LogEntry2` base class. The rest of the logger API (client, listeners, uploader, session cookie) is moving to the single `LogEntry` type. Crash logs should use that same base type so they can be sent, and reported back, through the renamed API without a leftover second entry class.

Right now `CrashLog` extends `LogEntry2`. Its main constructor passes type, level, message, transaction id and user fields into `LogEntry2.builder()`, then adds the crash-specific values as named fields. A second constructor hands an existing `CrashLog` to the parent's copy constructor. Elsewhere, `CrashUploader.onTransferResult`, `SessionCookie` and the new `LoggerClient` interface all take or extend `LogEntry`. So a `CrashLog` built on `LogEntry2` would no longer match the type these callers expect.

The fix is a straight rename: change the import, the superclass, and the builder call to `LogEntry.builder()`, and update the Javadoc that names the old class. I am assuming `LogEntry` keeps the same builder method names (`setLogType`, `setLogLevel`, `setMessage` and so on) and the same copy constructor. That needs checking, because `SessionCookie` calls `newBuilder()` with `setType`/`setLevel`, so the builder API may differ. A test should build a `CrashLog` through `CrashLogBuilder`, send it, and confirm that `onTransferResult` matches it by transaction id.